The list adapter's naming is confusing in a few places. The fifth constructor argument and its field are called `extra`, which says nothing about their purpose: the value is only forwarded to the song options dialog from the viewType 2 options button. In the viewType 5 category row, an ImageView is named with the `lbl` prefix that the file otherwise uses for TextViews. In viewType 2, the options ImageView is fetched into one local and then copied into a second final local just so the click listener can capture it. I want these names cleaned up so the code reads clearly, with no change in behaviour.

Right now `MediaListAdapter` keeps an int field called `extra`, default 0. The five-argument constructor sets it, and its only use is in the viewType 2 click handler, which passes it as the third argument to `SongOptionsDialog` along with `currentItem.locationId`. The doc comment on the field already calls it the value passed through to the options dialog, but the name itself gives no hint of that. I'm renaming the field and the constructor parameter to `optionsType` so the name matches the comment and the use. The inline comment at the call site mentions "extra" too, so it needs updating. Otherwise it would point at a name that no longer exists.

In the viewType 5 branch, the category icon is held in an `ImageView lblCategoryIcon`. Throughout the file, `lbl` prefixes TextViews such as `lblCategoryTitle`, `lblSongName` and `lblArtistName`. I'll rename it `imgCategoryIcon`, which fits `imgoptions` and the other image naming. The findViewById lookup, the null check on `currentItem.image` and the `setImageDrawable` call all stay exactly as they are.

In the viewType 2 branch, the code loads `imgOptions` with findViewById, then further down declares `final ImageView optionsView=imgOptions;` only so the anonymous click listener can read its tag. I could keep both locals. But the alias adds nothing, and the gap between the two declarations makes the flow harder to follow. Instead I'll declare the lookup result as `final ImageView optionsView` where it is fetched and drop the copy. The later `setTag(this.position)` and the tag read inside `onClick` already use `optionsView`, so nothing else in that block needs to change. The comments about the position field going stale and about logging showing the last bound item describe behaviour I'm leaving alone.

The risky part is callers of the five-argument constructor. Renaming a parameter doesn't change the signature, so they compile and behave as before. The field has default access, though, so something else in the same package could read or write `extra` directly. I still need to search the project for that before renaming, and update any hits.

Nothing here should change runtime behaviour, so a test mainly needs to confirm that. Building an adapter with the five-argument constructor and clicking the viewType 2 options button should still open `SongOptionsDialog` with the same location id and the same value that was passed in. The four-argument constructor should still forward 0. A viewType 5 row should still show the drawable whose resource id is parsed from `image`.